The recycler view field in AddActionActivity is being renamed to a plainer name without the Hungarian-style "rv" prefix. Its view binding class still writes to the old field name, so the binding no longer matches the activity and breaks the build. The binding needs to match the renamed field.

AddActionActivity_ViewBinding looks up the RecyclerView with R.id.rvAddActionsList through ViewFinder.findRequiredViewAsType and assigns it to target.rvAddActionsList. In unbind it nulls that same field. The activity's field is probably being renamed to actionsList, so both assignments point at a field that will no longer exist. The binding class has to follow the rename in both places, or the project will not compile.

The layout id stays R.id.rvAddActionsList, because renaming the id would also touch the layout XML and any other code that refers to it. Only the Java field name and the description string change. That string is what ViewFinder puts in its error message when the view is missing, so it should now say "field 'actionsList'". The toolbar binding stays as it is. I should check for any remaining references to rvAddActionsList in the activity itself. A simple test is to open the activity and confirm the list is bound and gets populated, then confirm that unbind clears it.